The tap handler for the stats bar chart is written in Java against types that don't match what the rest of the project uses. It expects a density provider, a packed offset from the wrong package, and direct field access on Kotlin classes, so it does not build next to the Compose-based chart code. I want it to compile against the real Compose density, haptic and geometry types and the project's own Kotlin classes. Tap behaviour must stay exactly the same: the same bar selected, the same deselect and clear rules, the same haptic tick.

Today ChartSelectionHandler unpacks the tap from a long: x in the high 32 bits, y in the low. In right-to-left layouts it mirrors x against the chart width. It then rejects taps right of chartWidth, above topOffset, or below the packed size's low half minus bottomOffset. For DAILY and FOUR_WEEKS it computes a bar index from x, the start inset, spacing and barWidth, and clamps it to 0..23 or 0..27. Tapping the bar that is already selected gives null, which deselects. Otherwise it fires a haptic, reports the bar's centre and launches the alpha animations. Finally, a tap outside the stored rect sets selectedState to false. None of that logic is wrong. What is wrong is every point where it touches another type.

Those touch points assume a DensityProvider with toPx, a PackedOffset from a geometry3 package with a public packedValue field, and public fields on ChartState such as chartWidth, space, selectedBar and barsAlphaAnimatables. They also assume a static MathRounder.round, HapticFeedback.perform(int) and Rect.contains(long). From Java, Kotlin properties appear as getters, a Kotlin object's methods are reached through INSTANCE, and the Compose calls take value classes (HapticFeedbackType, Offset) whose mangled names Java can't call. So I switch to androidx Density, units.PackedOffset.getPackedValue() and the ChartState getters. The size getter is probably getPackedSize, and I'll check the property name on ChartState. I also use MathRounder.INSTANCE.round.

For the start inset I use density.getDensity() * 4 instead of a toPx(4) call. Converting 4 dp to pixels is exactly density times 4, and Java can't call Compose's Dp.toPx extension cleanly because Dp is a value class. The stale comment that still says toPx(4) describes the same quantity, so the example numbers stay valid.

For the two library calls I add a small Kotlin file with a JvmName so Java can reach it. Its perform(hapticFeedback, type) wraps the int in HapticFeedbackType. Its contains(rect, packedOffset) rebuilds an Offset from the high and low bits. I could teach Java to call the mangled names, but those names depend on compiler details, and a Kotlin shim keeps the Java side readable. The same file gives Kotlin callers a factory whose returned lambda takes an Offset and packs it into a PackedOffset, so the pointer-input code keeps passing a plain lambda. PackedOffset gains a static of(...) that replaces x and y under a bit mask. The RTL branch probably uses it to write the mirrored x back. ShowSelectedBarAnimation needs a constructor that takes a trailing nullable continuation, because that is the form the Java launch site builds.

On edge cases, the packing has to mask the y half with 0xffffffff so a negative y doesn't smear sign bits into x. NaN coordinates still pass the bounds checks, since the comparisons are unchanged, and negative x is still only checked against the right edge. The selected-bar comparison now reads getSelectedBar() twice and unboxes it after a null check, which matches the old field reads. The haptic type stays 26.

A test should pin these down. A DAILY tap at x 40 with density 2, spacing 4 and barWidth 10 should land on the index that MathRounder gives for about 2.14. Indices should clamp to 23 and 27. Re-tapping the selected bar should deselect. The haptic should fire with type 26 only when a bar is chosen. A tap outside the rect should clear selectedState, while a tap inside it or a null rect should leave it unchanged. A right-to-left tap should select the mirrored bar. A round trip of Offset to packed long to contains should agree with Rect.contains on the same point.